When I submit a new agreement, the saved draft (title, time, description) is cleared right after the request is sent, even if the server rejects it or the request fails. The draft should stay intact unless the submission actually succeeds, so nothing typed is lost.

Right now the click handler starts a background thread that sends the agreement and posts a Message to handler, then immediately resets share_writeAgreement to its placeholders: title "未填写", time "请选择" and an empty description. That reset runs on the UI thread before the network result is known, so a non-zero status, which probably means an error, still wipes the stored draft. The handler's switch on status is the only place that knows the outcome.

I'll move the three resets into the case 0 branch, just before the Toast and finish(), so clearing happens only on success. Other cases keep the draft untouched, so a retry reopens with the user's data. The else branch, which stores data in preferences, stays as it is. A test should pin down that a failing status leaves the stored title, time and description unchanged, and that status 0 resets them to the placeholders.